Several Robolectric test classes (SelectionTest, ExportsTest, PictureScreenTest) each carry private copies of the same setup: starting the app, adding albums, opening an album by tapping its row, writing three JPEGs, and reaching grid thumbnails and popup menu items. The copies differ slightly in sizes, timestamps and orientation. The shared behaviour should live once in the common test base class, so that every test works with one known album fixture.

Right now each test class rebuilds its fixture by hand. SelectionTest writes 20×20 images with no rotation. ExportsTest writes 40×20 images with b.jpg at EXIF orientation 6 and a.jpg as the newest. PictureScreenTest writes a, b, c in ascending time with c at orientation 6. The grid lookup, the row tap followed by idle(), and the settings-menu-then-popup step are each repeated in several places. I want AppTestCase to offer these once: openAlbum taps a row and idles, thumbnail gets ivImage from a gvPictures child, menu clicks btnSettingsMenu and then the popup item, and startWithPictures starts the app, adds the albums, opens the first one, writes the three pictures and returns the VPictureDir. startWithPictures needs the VPictureDir import.

For the shared fixture I follow PictureScreenTest's layout: a, b, c each 40×20, timestamps rising, and c newest with orientation 6. Its javadoc should state this so callers know what they get. SelectionTest gets larger images, which should not matter for selection. ExportsTest's ordering flips, so its expectations must be rewritten: c.jpg becomes first with rotate90, b.jpg becomes rotate0, and a.jpg should be absent. Those rewritten expectations are what the tests should pin down. Each subclass also drops its private helpers so they do not clash with the inherited ones.